CutSettingsDialog calls adapter methods named refreshAll, refreshItem, refreshRemoved and refreshInserted, and it makes ids with Util.generateId. These names do not line up with the RecyclerView adapter API or with the id helper that the rest of the project is moving to. Other dialogs such as SectionManagerDialog and QuotationDialog are being switched to the standard notify* calls and the renamed utilities. This dialog needs the same treatment so it builds against the current helpers and keeps updating its list correctly when rows are edited, deleted, added or filtered.

When the filter changes, the dialog rebuilds visibleSources and calls adapter.refreshAll(). A length or quantity edit updates a FrameSource and calls refreshItem(tag). A delete removes the row from visibleSources and calls refreshRemoved(pos). The add button builds a FrameSource with Util.generateId() and calls refreshInserted on the last index. Every one of these is a thin, non-standard wrapper or an old helper name. Other files are moving to notifyDataSetChanged, notifyItemChanged, notifyItemRemoved and notifyItemInserted, and CutOptimizer now calls Util.newId(). So I expect these calls here to stop resolving, or at least to drift from the rest of the code.

The direct fix is to call the RecyclerView.Adapter notify methods themselves, one for one, and to use Util.newId() when creating a row. I could instead add the refresh* wrappers back to the adapter. That would leave two ways to do one thing, and the other dialogs are clearly moving off wrappers, so I won't. I keep the positions exactly as they are. The single-row update uses the same tag index that was used to read from visibleSources. The remove notification goes out right after visibleSources.remove(pos), and the insert uses size() minus one after the append. Because the adapter reads from visibleSources, the notifications stay consistent with the data.

A few things are worth checking. Deleting the last visible row should not index past the end of the list. Adding a row when selectedOption is null should still do nothing. A test should edit a length, a quantity, a delete and an add, and confirm that the list shows the new values. It should also confirm that new rows get distinct ids from Util.newId().